The socket connection code depends on types whose names say nothing about their role. The per-attempt connect context, the connect result (a code, a status and a message), and the server IP/port record all have unclear short names. They also live in packages unrelated to connecting, and the callback interface and its implementers import the address record from different packages. Reading and maintaining the connect flow is harder than it needs to be. I want these types to have descriptive names and to live with the session and connection code. Connect behaviour, result codes and messages should stay exactly as they are.

Today `SocketConnector.run` walks the connect IPs. Before each one it rechecks the network, and if the network is gone it posts a `ConnectFailTask` with code 33 and stops. Otherwise it connects, then runs the ping/pong check. A null frame or a type 4 frame ends as 38, with type 4 carrying the frame's status. A type 2 frame ends as 32, a passed deadline as 36, and any IOException as 37. If every IP fails, it reports a final code along with the formatted failed-IP list. All of this works, but the values are typed as `i3_2`, `g_2` and `ChatMessage2`. `i3_2` holds the context, `g_2` holds the code, status and message, and `ChatMessage2` holds the IP and port. `i3_2` is imported from an appcompat widget package and `g_2` from an unrelated client library package. None of these names tells a reader what the object is.

The address record is the worst case. `ChatMessage2` is used as an ip/port record with `ip`, `port` and `address()`, yet it is named like a chat message. It is also imported as `model.ChatMessage2` in the connector and manager, as `chat.ChatMessage2` in `ImEventCallback` and `CallbackHandler`, and as `message.ChatMessage2` in `BuildConnectionCallback`. I need to check how those imports resolve, but at best they are confusing. I'll give it a name that matches what it holds and put it under `app.im.session`, next to `ConnectOptions`. I'll also use that one import everywhere: the connector, `ConnectionManager`'s dark-room filtering and IP listing, and the `onMessage` callback signature. `ConnectTrace` likewise moves to an `app.im.trace` import, which the new report listener uses as well.

For the context and the result, I'll introduce `ConnectContext` and `ConnectResult` inside `connection2`, since only the connect flow uses them. I'm deliberately keeping this a type rename and not a redesign. The context keeps its existing fields (`a`, `c`, `d`). `ConnectFailTask` still casts `ctx.d` to `ConnectionManager`. The result constructor keeps its argument order of code, then status, then message. Renaming the fields or replacing the result with an enum of codes is tempting, but it would touch every consumer of the result in `ConnectFailTask` and the error-upload path at the same time. It would also make it harder to see that behaviour did not change. That can come later.

The ripple is wide. `ConnectFailTask` and `SubModuleInitTask` take the context type in their fields and constructors. `ConnectionManager` constructs the context and fills it. `ImEventCallback.onMessage` changes its parameter type, so every implementer has to follow: `BuildConnectionCallback`, `CallbackHandler`, and probably others elsewhere in the project that I still need to find. Any remaining reference to the old types will fail to compile, which makes the compiler a good checklist. The `f_2` import in the connector stays, because this work does not touch it.

I need to watch for anything that depends on the old class names at runtime, such as reflection, serialization or keep rules. That probably doesn't apply here, but it's worth a search. The literal messages stay byte-for-byte the same: "Connect Failed By No Available NetWork!", "Frame Structure Error!", and the "Connect Failed After Test All hostIPs!" text. Log output and uploaded error info must not shift either.

Tests should pin down the outcomes, not the names. With no network, the connector should post a fail task carrying code 33, status -1 and the no-network message. Each ping/pong branch should map to 32, 36, 37 or 38 with the right status. The final all-IPs failure should carry the failed-IP list. The dark-room filter should still skip IPs that failed within the window and fall back to all IPs when none remain.